In the image-drawing path of GraphicsRenderer, the layer opened with renderer.beginElementLayer() is closed by a call to a method named lk(), whose purpose is unclear. The comment describing this pairing also names lk(). Both the call and the comment should name the close operation plainly, so the begin/end pairing is easy to read and check.

Right now, when imageCommand.needsOwnLayer() is true, the image path calls renderer.beginElementLayer() before drawing. After restoring the render flags with setRenderFlags(mode), it closes that layer under the same needsOwnLayer() test by calling renderer.lk(). The nearby comment says the two calls are paired. Because the closing call has an opaque name, a reader cannot tell that it balances beginElementLayer without digging into the renderer. I'll have the image path call a method named endElementLayer(), matching the begin side, and update the comment to use that name too.

The rename has to happen on the renderer's type as well, and any other callers of lk() probably need the same update. That work is in other files. I'm keeping the behaviour the same: the call stays under the same condition and in the same spot after setRenderFlags. A test should confirm that, for an image command needing its own layer, each begin is matched by exactly one end, and that output is unchanged.